The backend2 ocean feature has its service and web layer. Nothing registers them with dependency injection, so any screen or component that asks Koin for them fails at runtime. Wire the ocean backend into the aggregate backend services module so it resolves like the other feature services.

Right now backendServicesModule includes the cellphone, common, identity provider, notification, billing, portal and other feature modules, but nothing for ocean. The new ocean DI module builds the Retrofit-backed OceanService from the BACKEND2_RETROFIT qualifier and binds OceanWeb to OceanWebImpl using BACKEND2_SETTING. It only takes effect if something loads it. Since every other feature is pulled in through the includes list here, I'll add oceanServiceModule to that list. I won't register it separately at app startup, because consumers already rely on this one aggregate and would otherwise have to know about every feature module.

The ocean module depends on the Retrofit and setting qualifiers, so the base module that provides them needs to be loaded whenever this aggregate is. That is probably already true, because the other services use the same qualifiers, but I'll confirm it. A mobileOceanServiceModule is imported too. I should check that it doesn't also bind OceanService or OceanWeb, because duplicate definitions would clash or silently override each other. A good test is a Koin checkModules or verify run over backendServicesModule that asserts both OceanService and OceanWeb resolve.